On the constructor second-level registration screen, ticking the third subject (management) has no effect on what is submitted. The subject count and the subject list sent with the registration only reflect the first two options, so an applicant who picks management is registered as if they had not. The date pickers are also crossed: choosing a graduation time writes into the education field, and choosing an education level writes into the year field. Registrations should carry every ticked subject, and each picker should fill its own field.

In the submit step, level_type is built from economic_id, knowledge_id and a trailing "1", and only its length is sent. industry_two is either "0" when both of those ids are empty, or economic_id, knowledge_id and a trailing comma. management_id never enters either value. It is also declared without an initial value, unlike the other two, which start as "" so an unticked option never becomes the text "null". If I add management_id to the concatenation as it stands, an unticked management box would leak "null" into both strings. So it needs to start as "" too, and the field comment should talk about the subject ids in general.

Next, I include management_id in level_type, so the length grows by one for each ticked subject. I also add it to the emptiness check and make it the third slot of industry_two, after the old trailing comma. That gives "0" when nothing is ticked, "1,," when only the first is ticked, and probably "1,2,3" when all three are, assuming the management checkbox sets the id to "3". I still need to check where it is set. industry_three stays subject_id, joined after a "|". I will update the nearby comments to match.

The picker callbacks are a separate slip in the same file. The time picker stores graduation_id but sets mRecordTv, and the record picker stores record_id but sets mYearTv. Each should set its own view: mTimeTv for the time and mRecordTv for the record. A test should tick all three subjects and check that industry_type has management in the third slot and that the length-based level field grows by one. It should check that no "null" appears when management is unticked, and that each picker updates only its own TextView.